The event editor's function dispatcher no longer lines up with the types and members it calls. Its references to the recurrence end choice, to the contact search result's text, and to the state reset action's method do not match their current declarations, so the module fails to build. The dispatcher should compile again against those declarations, with no change in editor behaviour.

The dispatcher holds several lambdas keyed by case number. One casts its captured value to the recurrence end enum and passes it, with an end date, into `EventEditState.copy$default`. That date falls back to the start date when `endUntil` is null. Another casts the captured value to `ContactSearchResult` and copies its `contactText` into the state. Case 23 checks its argument is non-null, then calls `reset()` on a `StateResetAction` and returns `a5.A_2.a`. The editor components now list the end options as `RecurrenceEndMode.NEVER`, `DATE` and `COUNT`. The result field and the reset method are probably now named `text` and `a()` elsewhere too. These call sites are the stale references.

The fix is to follow the declarations as they stand: cast to `RecurrenceEndMode`, read `contact.text`, and call `a()`. I am not adding aliases or shims back to the old names, because that would leave two names for the same thing. The arguments, the bitmasks passed to `copy$default`, the null fallback for the date, and the odd double cast through `PlaceSelection` all stay as they are. Other files that still use the old names probably need the same update, and I should search for them. The main check is that the build passes. Beyond that, a test should confirm that picking an end option stores the selected mode with the right date. It should also confirm that choosing a contact copies its text into the state, and that case 23 still triggers the reset.